The default branch of the add-entity adapter provider no longer fits the preload screen's view binding: it reads scroll, content and anchor views that the binding does not expose. It should compute its visibility check from the preload screen's actual scroll view, action bar and content layout, so the provider builds and answers correctly again.

For any index other than 0 and 1, the provider casts `source` to the binding and reads `scrollViewInstance`, `contentViewInstance` and `anchorViewInstance`. It then forms a threshold as scroll position minus the content view's y plus its height, and returns true only when the anchor's y is strictly below that threshold. The preload screen binding has none of those fields. It has `scrollView`, `actionBar`, `contentLayout`, and a few others. So this branch references members that do not exist.

I keep the formula and cast as they are and only rebind the three views. Scroll offset comes from `scrollView.getScrollY()`. The reference view whose y and height set the threshold is `actionBar`. The compared view is probably `contentLayout`. The title, progress views and cancel button do not fit the anchor role as well. The comparison stays strictly greater-than, so a content layout sitting exactly at the threshold still yields false. A test should pin down the commented example: scrollY 50, action bar y 0 and height 500 give 550, and the result is true only when the content layout's y is below 550. Any other callers still using the old field names need a look.